The defect detail screen has explicit casts on values that already have the right static type. Examples are the first history entry used to get the defect id, the second process-running entry used to pick the executor, and each workflow entry turned into a detail row. These casts add noise and set off lint warnings. They should go, with the screen behaving exactly as it does now.

In three places the activity casts something that is already declared as that type. It casts infoForCommit.getHistories().get(0) to DefectHistoryList.DefectHistory before calling getDfId(). It casts bean.getList().get(1) to ListProcessRuningBean.AssigneeUserBean after checking that the return code is ServerRet.OK and the list has at least two entries. It casts list.getList().get(i) to DefectWorkFlowList.WorkFlow inside the loop that builds DetailListBean items. These casts only compile away if the getters return typed generic lists. I probably need to confirm that getHistories() and both getList() methods are declared with those element types. If any returns a raw List, dropping its cast breaks the build, and I would leave that one in place. A related cleanup of a redundant View cast on findViewById in PersonChooseAdapter goes with this, in the same spirit.

At runtime nothing changes. The generic type gives the same checked conversion at the same point, so a wrong element type still fails exactly as before. The existing bounds remain: the size ≥ 2 guard before get(1), the null/size check around the loop, and the assumption that "mlist" holds at least one history entry. No test is needed beyond the build succeeding. A check that the defect id, executor choice and detail rows come out the same would confirm it.